The chapter fragment reader for courses still implements the opaque reader interface `j2.m_2.b_2` through its method `a`. It also refers to mapper names that no longer match the regenerated query classes. It should work against Apollo's `ResponseReader.ObjectReader` contract so the GraphQL layer compiles and reads chapters consistently.

Right now CourseFragmentReader holds a `ChaptersForCourseQuery.Chapter2.ChapterFragments.ChapterFragmentsMapper`. Its `a(j2.m_2)` hands the reader to that mapper's `chapterFragmentMapper`. The query classes are moving to Apollo's `com.apollographql.apollo.api.internal.ResponseReader` types. In the regenerated query the nested mapper is `Chapter2.Fragments.Mapper`, and its field is `chapterFragmentFieldMapper`. UserFieldMapper already takes that mapper from `fragmentsFieldMapper` and passes it on to a `TeamLoadFactory` to build `Chapter2.Fragments`, so this reader has to follow or it will not compile.

I keep the class as a thin delegate rather than folding the read into UserFieldMapper. The sibling readers (NestedReader, DelegatingReader22/42) stay separate classes, and this one should match them. The work is to import `ResponseReader`, implement `ObjectReader.read`, and retype the field and constructor. The delegate call stays `.a(...)`, as in NestedReader, and unlike ProgressReviewNestedReader, which moves to `.map`. I still need to check that `chapterFragmentFieldMapper` really exposes `a`. A test should check that reading a chapter's fragments through this reader returns exactly what that field mapper produces.